The location provider wraps the main looper in a Handler, which it never really needs because the location request APIs take a looper directly. Nothing outside the class can reach the main looper or tell whether it was resolved. Callbacks should run on the main looper without the wrapper.

Right now `callbackFactory` is a private `by lazy` property. It takes `Looper.getMainLooper()`, keeps it only if its thread is alive, and wraps it in a `Handler`. Because it is a delegated private property, nothing outside the class can see the value. Nothing can ask whether it has been initialised either, since the `Lazy` object is hidden behind the delegate. The Handler is also extra: the fused client and `LocationManager` update calls can probably take a `Looper` directly.

I'll keep the alive-thread check but hold the `Looper` itself. I'll also keep the property as a plain public `Lazy` rather than a delegate, so callers and tests can read `.value` and check `isInitialized()`. Every call site in the class that used the Handler has to switch to `callbackFactory.value` and pass the looper. Those sites still need to handle null, for when there is no main looper or its thread is dead. The `Handler` import goes. Other files that build requests may need a look. A test should check that the looper is resolved only when first used, that requests get the main looper, and that the null case does not crash.